The suspend frames that resume through their continuation need to surface a failed result as an exception before continuing. The shared coroutine helpers have no call for that today, so those frames cannot rethrow failures the way Kotlin's generated state machines do, and errors get lost.

CoroutineUtils today is a small static helper class for the Compose and coroutine helpers. It holds requireOwner, the clickable helper r, and H and F for updating and restoring the kotlinx thread context, where F only calls restoreThreadContext when context.real is non-null. It has nothing for the step every resumed frame starts with: checking the incoming result and rethrowing if it carries a failure. ResumableSwitch's new invokeSuspend path is one place that needs this. When its ResumeContinuation has the Int.MIN_VALUE bit set in state, it clears the bit and must rethrow any failure in continuation.result before returning Unit.

I'll add a static throwOnFailure(Object) that delegates directly to kotlin.ResultKt.throwOnFailure, so its behaviour matches the standard library. It belongs with the other helpers under the same name, and I'll extend the class comment to mention it. Other frames, such as TimedBlock, call ResultKt directly, and that is fine too. A test should pin down that a failure result throws its exception and that a plain value passes through.